Java code that works with ImageUploadPanel has to reach the owning activity and the list of picked image paths through Kotlin-generated getters. It should be able to use hostActivity and imagePaths directly as plain fields. This is the same access some other Kotlin classes already give Java callers.

ImageUploadPanel holds the AvatarEditActivity it was built with as `hostActivity` and the selected images as `imagePaths`, an ArrayList<String>. Both are plain Kotlin `val`s, so Java sees only getHostActivity() and getImagePaths(). The comment on ImageAdapter says it is an inner class that reads imagePaths and maxImages at the moment each call happens. So the list is shared mutable state, and outside code probably changes it in place. Exposing the two as Java fields with @JvmField matches how PayDialog already exposes waitDialog and is now exposing its callbacks.

I'm leaving maxImages, imagePadding, imageSize, inflater and imageList as they are. Neither annotated property is open, private, const or overriding, so @JvmField applies. Java callers that use the getters will no longer compile. I still need to check the Java sources for those calls and switch them to field access. No runtime behavior changes, so compiling the Java callers is the real check.